When an institution's detail screen gets a reply where one of the counts is empty, for example an empty specialty count beside a filled expert count, the screen should still open normally. The other entry should be filled in and stay tappable. Right now an empty count probably breaks the filling of the whole detail, so the user cannot reach that institution's experts.

The detail activity, MechainsmDetailActivity, requests serviceMecDetails and fills its views from the reply, including specialtyNum and expertNum. The existing tests cover a non-000 reply, where nothing is filled and the empty layout stays hidden. They do not cover a successful reply with a blank count. My guess is that the count is parsed as a number. If so, an empty string would throw and stop the rest of the filling, or leave the empty layout showing, so the expert entry never gets its listener. I have to look at the activity to find the exact point of failure. The fix should read a blank count as zero or leave it unshown, and it should not fail the whole screen. I don't want a blanket try/catch around the binding, because that would only hide the problem.

For the test, I register a handler on the TestBackend server for mechanism/serviceMecDetails that returns specialtyNum '' and expertNum '2'. Then I open detail "1" and assert two things: empty_layout is GONE, and performClick on tv_expert returns true, which means a listener was attached. In a finally block I re-register HomeActions so the default handlers come back for the other tests.